Across the app, view lookups are still written with explicit casts such as (EditText) findViewById(...). These casts are redundant, clutter onCreate methods, and produce lint/IDE warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In ForgetActivity's onCreate, the four input fields phoneInput, passwordInput, repeatPasswordInput and codeInput are each assigned through an explicit (EditText) cast on findViewById. Since the support libraries and SDK made findViewById generic, the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and draws a redundant-cast warning. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment through the inferred cast.

I am dropping the casts here and doing the same sweep in LoginActivity, BindMailActivity, SearchActivity, MsgFragment, the adapter and the popup window, so the style stays consistent. I leave an explicit cast only where inference cannot reach, such as a subtype method called directly on the result. That needs a quick look, although none of these sites are that case. A clean compile plus existing UI flows is enough verification.